The joke pages in the Smile screens are cut off. Each page's text is loaded from an asset, but only the first 1024 bytes ever show. Anything longer is silently truncated, both on screen and in the text that gets shared. An empty asset makes the page crash instead of showing nothing. Separately, if the saved current-page file exists but is empty, for example after an interrupted write, the screen can't recover its position. Pages should show their full text whatever their length, and an empty position file should be treated like a first run, starting at page 1.

Today every place that loads a page calls is.read(buffer) exactly once into a 1024-byte array. It writes that chunk into a ByteArrayOutputStream behind an if (len != -1), then builds currentContent with new String(buffer, 0, len). So the text is capped at whatever one read returns, at most 1024 bytes. If the read returns -1 because the asset is empty, the String constructor gets a negative length and throws. Because currentContent also feeds the share text, the truncation reaches shared messages too. The same pattern appears in the initial page load and in both page-turn handlers. The other Smile activities repeat it, so they all need the same fix.

The fix is to turn the single read into a loop that writes chunks until read returns -1. I then take currentContent from the stream with toString() rather than decoding the buffer. I could keep the buffer-based decode and just enlarge the array, but any fixed size is still a cap. The stream already accumulates everything, so decoding from it is the natural source. It also removes the negative-length crash, since an empty asset yields an empty string. toString() decodes with the platform default charset, the same as the old String constructor. That keeps the existing mismatch with the UTF-8 read of the page file. I'm not changing charset handling here, and I'll update the comment so it no longer mentions the -1 crash or the 1024-byte limit. One quirk: the debug println still prints len, which after the loop is always -1. That's harmless.

For the position file, the seeding check currently fires only when the file doesn't exist. An empty file skips seeding, and the later read gets an empty string where a page number is expected. Parsing that probably fails. Extending the condition to also cover length() == 0 re-seeds "1" in that case. The same condition change goes into the sibling activities' index-file checks. Their names and paths differ per screen, but the shape is the same.

Tests should pin down four things. An asset longer than 1024 bytes must come through whole in both the displayed text and currentContent. A multi-byte text that crosses a chunk boundary must decode correctly, which works because decoding happens once over all the bytes. An empty asset must produce an empty page without an exception. And an existing zero-length position file must lead to page 1 rather than a failed parse.